On the picture translation screen, the "translating" overlay keeps animating and stays visible after a translation attempt fails, including on network errors. When translation fails, the overlay should stop and hide. On a network error, the user should also see a network-error message, so they know it failed and can retry.

Two failure paths currently reset state without touching the in-progress overlay. One is the branch that clears each item's serialNumber to -1 and refreshes the pictures adapter. The other is the catch block, which only prints the stack trace. Both then set isTranslating to false and call transTypeLayout.setTranslating(false). The overlay inTranslationView, driven by backAnimation, is left running and visible, so the screen looks stuck in "translating". In each path I'll cancel backAnimation, call clearAnimation on the view, and set it to GONE. I cancel as well as hide because hiding alone may leave the animation running.

The catch block probably runs off the main thread, since it sits in the network call, so I'll wrap the view work and the ToastUtils.showNetError call in runOnUiThread. The first branch already updates the adapter directly, so it is probably on the UI thread already, but that's worth a check. backAnimation is nullable, so I'll use a safe call. I'll leave the existing isTranslating reset as it is. A test should force a failed translation and an exception, then check that the overlay is gone, the animation is cancelled, and the toast shows on the exception path.